The notification settings screen only offers three toggle buttons: push, e-mail digest, and quiet hours on or off. Users need a switch for each notification type, such as frost alerts, and a way to set the quiet-hours times. Changes must persist on the server.

Right now CallbackScreen reads the ItemViewModel state as NotificationSettings. It shows a progress indicator while loading. Under it sit three TextButtons: one flips the push master through setSelected, one runs DigestToggleJob for e-mail consent, and one runs UploadEvents to flip quiet hours while showing the start–end range as plain text. There are no per-type switches and nowhere to edit times. A load error has no retry, and turning push on never asks for the notification permission.

I'm moving the body into a shared settings content composable. It shows the loading state, or the error with a retry, or else the push switch, one switch per type, editable quiet hours, and e-mail consent. All edits save through the view model's PATCH notification-settings jobs. Error messages come from _message. I check POST_NOTIFICATIONS first and, if it is missing, launch the permission request, enabling push only when it is granted.

The test pins down that frost alerts start checked, that tapping the switch and typing a start time of 23:15 sticks, and that reopening the screen reads both values back from the server.